Dataholder type codes are hardcoded as bare integers all over the code, such as 1026 for a cache object reference and 64 for a date. They are hard to read and easy to get wrong. Construction sites should say which type they mean by name, and behaviour should not change.

In ColumnOnlyField, a non-literal value that is an ObjectHandle gets wrapped as new Dataholder(1026, handle.getProxy()). A Date-typed column first goes through Dataholder.create, then gets rewrapped as new Dataholder(64, dh.getDate()). Nothing in the code says that 1026 means a cache object or that 64 means a date. The same literals, along with 24, 385, 512, 1028, 2 and 4096, recur in JBindFieldHelper, QuickCacheField, the database adapters and the buffer classes. A mistyped code would compile without complaint.

I'll use named constants on Dataholder in place of the literals, such as CACHE_OBJECT and DATE here. Each name has to map to exactly the old integer, so that values on the wire stay identical. That needs checking against how Dataholder interprets its type field. The fallback Dataholder.create(value) path stays as it is. I have to sweep every caller, because QuickCacheField's date branch still passes 64 directly. A test should assert that each constant equals its former literal. It should also check that the ObjectHandle and Date branches produce holders with the same type codes as before.